When the page-image download in QuranViewModel runs for a page number that doesn't match the page currently held in _currentPage, it uses the wrong page's data or fails with "Page data not loaded". It should download the image for the requested page, whatever was last loaded.

The download routine takes a pageNumber but ignores it when picking page data: it reads _currentPage.value directly. A comment warns that loadQuranPage must publish _currentPage first. So any caller that asks for a different page, or calls before the page is published, gets the wrong page's data or hits the null branch that sets _error to "Page data not loaded". The real bug is that the routine depends on ordering.

I can't enforce that ordering, so I'll reuse _currentPage only when its pageNumber equals the requested one. Otherwise I'll ask quranRepository.getQuranPage(pageNumber) and take getOrNull(). That keeps the cheap path for the common case. A repository failure becomes null and lands in the existing error branch, so the error handling doesn't change. Tests should check three cases: a mismatched current page triggers a repository fetch for the requested number, a matching one skips the fetch, and a failed fetch still sets the error.